Several names on the game entity class describe something other than what they do, and the animation tests repeat those names. The accessor that tests read as the "current frame" returns the sequence that is playing. The method called "hide" is used to halt an animation. "Slot" fields hold a sequence number or the frame a sound fires on. The per-tick helper named for stopping stale sounds is the one that plays a frame's sounds. I want names that say what each member holds or does, with no change in behaviour, so the tests and the entity code are readable.

In the update loop, the mode 10, 20 and 30 branches and the chained state 101 branch all call stopStaleSounds before they check whether the animator has finished or reached its last frame. Going by the sound test, that call plays the sound for a given frame: soundId is 8 and soundSlot is 2, and the test first checks that Game.lastSound is still 0 after one update. So the name is misleading. targetSlot holds the sequence that state 101 hands to animator.play once the current sequence ends, and the comment already calls it "the next sequence". soundSlot and altSoundSlot hold frame positions. The accessor the tests call getCurrentFrame returns values like 1, 2, 3, 19 and Animator.DEFAULT_SEQUENCE, which are sequence numbers. The real frame is read separately through e.animator.frame, and having both side by side in one test is confusing.

I am renaming rather than adding aliases. Keeping the old names next to the new ones would leave two ways to say one thing, and the wrong one would keep spreading. The new names are targetSequence, soundFrame, altSoundFrame, playFrameSounds, getCurrentSequence, and stopAnimation in place of hide. None of this touches logic. Mode 20 still plays with -1 and other modes with 1, the last-frame checks stay the same, and clearing exitSound is unchanged. The comment on state 101 should name targetSequence. Every caller outside this class that uses getCurrentFrame, hide or soundSlot needs updating, and I still need to search the rest of the project for those uses. That includes anything that sets soundSlot directly, the way the test does.

The tests are the guard against an accidental change in behaviour. Their expected values stay exactly as they are and only the names change. The sequence checks still expect 1, 2, 3, the default sequence and 19. The stopped-animation case still expects cell(0, 2, 0) at 30, 30. The sound case still expects lastSound to be 0 after the first update. If those pass under the new names, the rename changed nothing that runs.